The Robolectric launcher test starts the app on a simulated 480x800 phone and saves a screenshot after each scripted step. Every run begins as a fresh install, so anything the game saves, such as settings, progress or record stores, is lost when the run ends. That makes it impossible to check how the app behaves on a second or later launch, which is when most players meet it. Runs should keep the app's saved data from one run to the next, the way a phone does, and deleting that data should give a fresh install again. The per-step output should also say when the app has finished, for example after the player chooses to exit.

Today the start test launches InlogicMidletActivity with the language taken from start.lang and runs the steps in start.steps. After the launch and after each step, save() writes a PNG and prints the file name together with the class of MainCanvas.activeScreen. Nothing carries over between runs. Robolectric gives each test a new application whose files directory starts empty. The record stores are probably kept under getFilesDir(), so each run looks like a first launch.

To fix this I keep a folder outside the sandbox, target/app-data, and copy it into getFilesDir() before calling launch(). When the steps are done I copy the files directory back out to that folder. I use a plain recursive file copy rather than reaching into the record store layer, because it does not depend on how the stores are named or laid out, and it keeps whatever else the app writes there. Doing it by hand in the test is also simpler than relying on anything Robolectric offers for persistent storage. The restore has to happen before launch(), because the midlet probably opens its stores while it starts up. I get the directory with RuntimeEnvironment.getApplication().getFilesDir(), which does not need the activity to exist yet.

Several edge cases need care. When target/app-data does not exist, listFiles() returns null and the copy does nothing, so the run starts as a fresh install. That gives users an easy way to reset: delete the folder. If the app deletes a store during a run, a copy on top of the old folder would leave the stale file behind. So before copying back I wipe the old folder, walking it in reverse order so that files are deleted before their parent directories. Files.copy with REPLACE_EXISTING covers the case where a restored file is already present. Directories are created as the copy goes down into them. If a step throws, nothing is written back, and I think that is acceptable: a crashed run should not overwrite good saved data.

The other part is exit detection. After an exit command, the screenshot and screen name alone do not show whether the activity has shut down. So save() also prints " finished" when app.get().isFinishing() is true, and its doc comment says so.

To check it, I do a run that changes a setting or saves progress, then confirm that target/app-data contains files. A second run should start from that state. After deleting the folder, a run should behave like a first launch again. A run whose steps end with exit should print "finished" on its last line.